In the mod's registration test, the check that certain items are registered is written as assertEquals(true, ...). When it fails, the message is an uninformative "expected true but was false". The same test suite should read cleanly and idiomatically, so this boolean check should use the proper assertion style.

In CopperAndManganeseModTest, the registry test builds the set of item names from ForgeRegistries.ITEMS. It asserts that the set has 33 entries. It then checks containsAll over a list of expected names, including "ssarg", "manganese_crossbow", "recaferse_hoe" and "manganese_arrow", by comparing the result against true with assertEquals. That works, but it reads oddly and reports a bare true/false mismatch on failure. JUnit's assertTrue says what is meant directly. It needs a static import from org.junit.jupiter.api.Assertions, next to the existing assertEquals, assertNotNull and assertSame imports.

The meaning does not change. The same containsAll call over the same names must still hold, and the size check of 33 and the other registry assertions around it stay as they are. I could also give a failure message that lists the missing names, but this is a small tidy-up, so I'll keep it a one-for-one swap. The blocks test is being cleaned up in the same spirit, where repeated AXIS property lookups go through its axis helper. No new test is needed because the existing test pins the same behaviour.